The gateway lookup in RestWsconfiglist opens the "LoginToken" preferences with a bare 0 as the mode. The number says nothing to a reader about the access mode intended. The mode should be stated plainly so the intent is obvious and linters stop flagging it. Behaviour must not change.

Right now the gateway resolution calls Liveblock.getLiveblock().getSharedPreferences("LoginToken", 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal hides that, though, and static checks usually flag raw integers passed as a preferences mode. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I could leave a comment next to the 0 instead, but the named constant documents itself and can't drift out of sync with a comment.

Nothing else changes. The null check on pre still decides the fallback. The precedence described in the comment stays as written: ServiceUtil.INIT_GATEWAY first, then the stored "gateway" when devMode is "1" and the value is non-empty, then the init_gateway resource. Any other places in the project that open "LoginToken" with a raw 0 are probably worth a look, but they aren't in scope here. This is a pure refactor with identical runtime behaviour. At most, a test should confirm the gateway still resolves from stored preferences in dev mode.